Several catch blocks and methods across the app, including in ResendInvitationAdapter, assign LogUtil.DATE_FORMAT to a local SimpleDateFormat variable that is never read. They contribute nothing at runtime, clutter error paths, leave imports that exist only for them, and draw unused-variable warnings. They should go, so the code says what it actually does and the warnings clear, with no change in behaviour.

In ResendInvitationAdapter, three catch blocks each declare a local SimpleDateFormat set from LogUtil.DATE_FORMAT and never use it. Two of those blocks do nothing else. The one in the child-count method also returns 0. The same dead assignment recurs elsewhere: UserInfoQueryThread, the Drive backup threads, ZipCodeTable, GroupActionHandler, the grid adapter, and one in FeedbackMailer that reads LogUtil.DEBUG. These look like leftovers of removed logging. I could add real logging instead, but nothing says what should be logged, and that would change behaviour. Removing the locals is the neutral fix.

Once the locals are gone, the LogUtil and SimpleDateFormat imports in this file have no users, so they go too. I still need to check each other file for remaining uses before dropping its imports. The catch blocks become empty but still swallow exceptions, and the child-count method still returns 0. Reading a static field has no side effects here, so behaviour is unchanged. A compile plus a lint pass for unused imports and variables is the real check. Existing adapter behaviour, such as expanding groups and counting children, should pass unchanged.